Several fields in the violations fragment have names that do not match what they hold, and that makes the code hard to follow. The list and adapter called "bus" actually hold fleets (type "3" orgs, with a "全部车队" row), their count follows the same wrong name, the field called routeAdapter holds the alert-type adapter, and the route spinner's adapter is called serviceTypeAdapter. Please rename these so each name says what it holds, across the fragment and the listeners that touch them. Spinner behaviour and contents should stay exactly as they are now.

At present, initViews walks the org list and sorts copies into companyList for type "2" and into busList for type "3". It bumps companyCount and busCount as it goes, and those counts, with companyOrgCount, decide which spinners are visible. The type "3" entries are fleets, and the placeholder row it inserts is named "全部车队". Still, the list, its OrgInfoAdapter and its count all say "bus". Next to them, routeAdapter is typed AlertTypeAdapter and is set on filterSpinner in AlertTypeResponseListener. serviceTypeAdapter is a RouteSpinnerAdapter that ViolationBusSelectedListener and RouteInfoResponseListener set on roadSpinner. Anyone reading the code has to map each name to the real content by hand.

The cause is plain naming drift, so the fix is pure renaming with no change in behaviour. busList becomes teamList, busAdapter becomes teamAdapter, and busCount becomes teamCount. The AlertTypeAdapter field becomes alertTypeAdapter, and the RouteSpinnerAdapter field takes the name routeAdapter, which now matches the road spinner it feeds. The comments that name busList or busCount change along with them. These include the ones in initViews and in OrgSelectedListener2 about clearing the list before it is refilled.

The order matters because the name routeAdapter is being reused. The alert-type field has to move off that name before the route adapter takes it, or for a moment two fields would fight over one name. Once it is done, the compiler helps. Any place I miss that still assigns an AlertTypeAdapter to routeAdapter, or a RouteSpinnerAdapter to alertTypeAdapter, fails on the type. Plain reads are the weaker spot, so I still want to search the fragment and its helpers for every use of routeAdapter and serviceTypeAdapter. A call that happens to exist on both adapter types could compile and quietly point at the wrong spinner.

I am leaving busSpinner under its current name on purpose. It is a view field, and it is probably bound to a layout id, so renaming it touches more than this set of classes. I also leave the teamFlag and companyFlag logic alone, along with the "qbcd" and "qbgs" markers and the "00"/"-11" placeholder ids. So the "全部车队" row is still added at position 0 where it was before. It is still left out in the branch with no company orgs and no type "2" entries. The branch with both companies and company orgs present still sets no fleet adapter. Renaming must not tidy any of this up as a side effect.

The fields are package-visible and are reached directly by OrgSelectedListener2, ViolationBusSelectedListener, RouteInfoResponseListener and AlertTypeResponseListener. All of them have to switch to the new names in the same step, or the build breaks. Other classes in the package may also read these fields. I need to check that with a project-wide search, not assume it.

For testing, the build passing is the main check. Beyond that, I want the spinners to look the same as before. The fleet spinner should show "全部车队" first when companies or company orgs exist, and no placeholder when only fleets exist. Picking a company should rebuild the fleet list from scratch instead of appending to it. Picking "全部车队" should reset the road spinner to a single "全部线路" row. A loaded alert-type list should still land on filterSpinner, with "全部类型" in it.